The click listeners in the student-label popup (the open, upload, rest and done buttons) name the view argument of their onClick overrides `p0`. That generic placeholder tells a reader nothing. It also differs from the parameter name the View.OnClickListener interface uses, which Kotlin tooling can warn about when an override renames a parameter. The listeners should use a conventional, descriptive parameter name that matches the interface. Behaviour must stay exactly as it is: the same 450 ms throttle, the same Checkable exemption and the same actions on each button.

Inside the popup's setup, six TextViews (open_btn1, open_btn2, upload_btn1, upload_btn2, rest_btn and done_btn) each get an anonymous View.OnClickListener. Each override has the form `onClick(p0: View?)`. The body reads System.currentTimeMillis() and acts only if more than 450 ms have passed since lastClickTime, or if `this@apply is Checkable`. It then updates lastClickTime and runs the button's action. None of these bodies refer to `p0`. The view is reached through the `this@apply` label instead, so the name is purely cosmetic.

The problem is readability and consistency. The interface declares the parameter as `v`. Overriding it under another name is something Kotlin's inspections can flag, because a renamed parameter can confuse named-argument calls. `p0` also hides what the argument is. I want every override to use `v`.

I could go further and convert these anonymous objects to lambdas, or pull the shared throttle into a helper, since all six copies repeat the same logic. That is tempting, but it changes structure and risks small behaviour differences. One example is how `this@apply` resolves if the code moves into an extension function. The task asks for no behaviour change, so I keep it to a rename in each of the six listeners.

The edge case to check is name shadowing. `v` must not clash with anything the bodies already use. The bodies reference `this@apply`, `lastClickTime` and `currentTimeMillis`, and none of those is named `v`. Even if an outer `v` did exist, shadowing it would not alter the bodies, because they never use the parameter. Nothing else in the project calls these anonymous listeners by parameter name, so no other file needs to change. There is no logic to test. The only thing a check could pin down is that the throttle still works: a second click within 450 ms is ignored, a click after that runs the action again, and a Checkable view bypasses the check. A quick manual tap-through of each button is probably enough.